The settings screen has no notion of which entry is currently in focus, so other parts of the app cannot observe or react to the user's position in the settings list. The screen should track the focused setting, starting on its first entry, the grid toggle.

SettingActivity is currently an AppCompatActivity that wires up its views in onCreate against CameraPreferences. Nothing in it records which setting is focused, so there is nothing that can be observed when focus moves. I want an observable value, and a MutableStateFlow fits. It always holds a value, so the screen has a defined starting entry without null handling, and collectors get the latest value right away. A LiveData or a plain var would also work, but the project probably already uses coroutines, and a StateFlow avoids lifecycle-specific types in the state itself.

The initial value is SettingItem("is_grid", "Grid"), which matches the first entry, the grid. The key probably has to line up with the preference key CameraPreferences uses for the grid switch, and I still need to check that. The SettingItem type lives in the settingmodel package, which other files provide. Code that moves focus needs to emit into currentSetting. A test should check that a freshly created activity reports the grid entry and that moving focus updates the value.